On the student list screen, tapping an NFC card while the list is open makes the screen behave as if it were hidden. Any rebuild after the tap is treated as happening off-screen. Re-sorting the list alphabetically also stacks the fast-scroll letter index once more on each sort. The list should stay marked as visible through a card tap, and it should show a single fast-scroll index no matter how often it is re-sorted.

When a card is tapped, Android pauses the activity to deliver the tag through onNewIntent, and the list stays on screen the whole time. The pause path probably clears isScreenVisible, and onNewIntent only resets isRefreshNeeded. So the NFC handling and any adapter built afterward see the screen as invisible. The alphabetical branch passes isScreenVisible into the new StudentListAdapter, so it picks up that stale value. I will set isScreenVisible to true in onNewIntent, before the action checks, and add a comment saying the pause exists only to hand over the card.

In the alphabetical branch, each call creates a new FastScrollRecyclerViewItemDecoration and adds it to rvChildList, but the old one is never removed, so the decorations pile up. I will remove the previous decoration before creating the new one. On the first pass decoration may still be null, so I need to check that removeItemDecoration accepts null here without failing, or guard the call. A test should tap a card with the list open and check the screen is still treated as visible. It should also sort twice and check rvChildList holds exactly one item decoration.